The XAPK install flow can report its outcome to the front end more than once for a single install. The test helper hides this because it only checks the last event it receives. Each install should produce exactly one outcome event, and the tests should fail if it produces more.

The helper runInstallActivity builds InstallActivity with Robolectric, keeps idling the main looper until events arrive or the 20-second deadline passes, and then returns events.get(events.size() - 1). Taking the last element means a duplicate or stray EVENT_XAPK_INSTALL goes unnoticed. Each test asserts on a string such as "EVENT_XAPK_INSTALL {e_install_code=2}", so a second emission, for example from a cancel path and a result path both firing, still passes. A front end that listens for the outcome would treat each emission as a separate result. The cleaner fix is probably in the install code itself, so that it emits once, and I still need to check which paths send the event.

In the test, I add assertEquals(1, events.size()) before returning events.get(0) and update the doc comment to say "the one event". Every existing caller of runInstallActivity then checks for exactly one event without any edits to the individual tests. Two edge cases need care. If no event arrives before the timeout, the assertion fails with a clear count of 0 instead of an index error. A late duplicate that arrives after the loop exits would slip past this check, which is acceptable for now.